The expand-goods filter screen still calls several shared helpers by their old names: the tap-throttle check, the presenter's goods-list request and the preference read for the saved sort rule. Those helpers are being renamed across the app, and the sibling "my goods" screen and the floating window are moving to the new names too. This screen needs to follow so the project builds with one consistent set of names. What the screen does must not change: the same requests, the same paging, the same sort defaults, the same tap protection.

Today the fragment guards item taps with ActionThrottle.isThrottled() before opening ExpandDetailActivity. It requests goods through mPresenter.getExpandGoods(buildParams()) in four places: the first load in initViewAndData, pull-to-refresh, load-more, and the method that takes a new sortType and sortRule. Before the first request it restores sortRule from AppPrefs.getString("EXPAND_SORT_RULE", "desc"). The logic is fine. The problem is that these names are going away, so every call site has to be updated in the same pass or the build breaks.

I am making it a straight rename at each call site: isTapTooFrequent() for the throttle, loadExpandGoods for the presenter, and getPref for the preference read, which keeps the same key and the same "desc" default. I considered keeping the old names as deprecated aliases so callers could move over slowly. I decided against it, because MyExpandFragment is switching in the same pass, and two names for one action is the kind of drift this cleanup is meant to remove. The presenter class itself still needs a look, to confirm its method is renamed and that buildParams() still matches its parameter type. The preference helper also needs a look: the new name is generic, so I need to confirm it still returns a String for this key.

The paging contract must stay exactly as it is. Refresh sets page to 1 so the response replaces the list. Load-more increments page before the request, so it asks for page 2 after page 1. A changed sort also resets page to 1. Type and sortType keep their field defaults, "-1" and "1"; only sortRule is restored. Tests should pin these: refresh asks for page 1, load-more after page 1 asks for page 2, a sort change resets to page 1, the first request uses the stored sort rule or falls back to "desc", and a rapid second tap does not open a second detail screen.